When a countdown finishes, the app always speaks the next exercise name aloud, and users cannot change that. Users want to choose, through settings, whether a whistle sounds and whether the voice announcement plays. That way they can train silently or with only a sound cue.

Right now, the countdown's onFinish in P9 always calls ttsManager.initQueue with ejercicioName. It then resets the progress bar and starts M9. No setting is checked, so the voice announcement cannot be turned off, and there is no other audio cue. Every exercise and pause screen repeats this same pattern, so I need to apply the fix in each of those onFinish callbacks, not only here.

I read two booleans from sharedPref, "pito" and "voz", and both default to true. With the defaults, users keep the announcement they already hear, plus the new whistle. When "pito" is on, I call SoundPool.playWhistle with the application context. When "voz" is on, I queue the TTS. I keep the two checks independent, so any combination works, including both off. The progress reset and the navigation to M9 stay unconditional.

The settings screen still needs a look to confirm it writes these same keys to the same preferences. A test should check all four flag combinations and confirm that navigation always happens.